The punch-in module no longer compiles against the current shared utility and KTX APIs. It still calls `DrawableUtils.createDrawable` and imports `androidx.core.text.toSpannedString`, which do not fit what the project now provides. The attendance adapter, and the other screens that use the same helpers, need to build again without any change to what users see.

`PunchAttendanceAdapter`'s view holder builds two stroked backgrounds, `clockBackground` and `dayBackground`. Each call gets a radius of 0, a stroke of 1, a stroke colour of #FFE8EBF3 and a fill colour. They go through `DrawableUtils.createDrawable`. The bind code then turns a span builder into text with `toSpannedString()`. Across the module, the drawable helpers are being consolidated. Filled rounded rectangles move to `createRoundDrawable`, and stroked ones move to `createRoundStrokeDrawable`. The staff schedule screen switches to that name with the same argument order: radius, stroke width, stroke colour, fill colour. So this file only needs the rename, with all arguments kept as they are. I should still check that the helper accepts these int arguments.

For the text, I switch to `toSpanned()` and update the import. `PunchEmployeeAdapter` needs the same edit. `clockTimeView.text` only needs a `CharSequence`, so the result shows the same either way. Keeping two drawables per holder, each created once and reused, still avoids allocating on every rebind. The best check is a clean build. After that, I look at a rendered row to confirm the borders and the multi-line clock text have not changed.